In the workflow notification dialog, picking a communication template for a NOTIFICATIONWF record (field TEMPLATEID, field class FldTempTemplateID) should set up the notification from that template. The recipients should come from the template's send-to entries, joined as a sorted, comma-separated list. The subject and message should come from the template text. A template ID that does not exist should be refused with the NotValidTemplateID error. Today there is no test that pins this behaviour, so a regression in the dialog could go unnoticed. Users rely on templates to avoid retyping recipients and text.

The existing NotificationWFTest covers the send path: a message about an assignment goes out through a new communication template, the mail text is checked in the MailSink, and the user's locale is restored. Nothing covers what happens when the user picks a template on the notification record. I want a test that starts a fresh server with the rev6 schema and seed scripts. It should add them to mxe.db.scripts only if the shipped list lacks rev6-seed, the same way the BIM facility test does, and then insert a COMMTEMPLATE row plus its COMMTMPLTSENDTO rows directly over the system connection.

The template gets two recipients, a PERSON named WILSON and a ROLE named SUPERVISOR. They go in with WILSON first, and the assertion expects "SUPERVISOR, WILSON". That pins down that SENDTO is joined with ", ", not built in insertion order. It also shows that persons and roles go into one field rather than separate ones. The subject and message should be copied as they are. I'll set TEMPLATEID with a plain setValue on a newly added NOTIFICATIONWF record, so the field class's validate and action both run. That beats calling the field class directly, because it goes through the real path the dialog uses.

For the refusal case, setting TEMPLATEID to NOSUCH must throw MXApplicationException, and the error key must be NotValidTemplateID. I'll use a try/fail/catch and check the key, because a bare expected-exception would also pass on some unrelated failure. That means importing fail and MXApplicationException. Whether FldTempTemplateID already behaves this way, especially the sorting and the ", " separator, still needs a look in the field class. If it doesn't, the field class has to change to match. Other tests adding coverage at the same time, for PO, MaxObjectCfg and the BIM target facility, follow this same start-seed-assert pattern.